The Sonic playback mapper no longer matches the classes it maps between, so the module does not build. It imports the stream mode type from the shared common models package, not the type the response models use. It also refers to member names that do not line up with the current exception, error-type enum, marker and viewing-state classes. I want the mapper to compile against the present models and keep mapping the same data: stream mode, ad markers, HTTP error code, error type and watched/completed flags. Playback responses depend on this mapper being correct.

The mapper converts Sonic SDK objects into the response models in `com.ralranex.player.sonic.pir.model.response`. Several references point at the wrong thing. `StreamMode` is imported from `com.veltavo.player.common.models`, but the response models probably expect the response package's own `StreamType`. The markers object is built with an `adMarkers` argument, but its parameter is `ads`. `mapError` reads `it.statusCode` from the exception, but the field is `httpStatusCode`. `mapExceptionType` names `SonicException.ExceptionType`, but the nested enum is `ErrorType`. `mapViewingHistory` sets `isWatched` and `isCompleted` on `ViewingState`, but its properties are `watched` and `completed`. Each of these is a name mismatch, and none changes what the mapper is meant to do.

For the stream mode I import `StreamType` from the response package under the alias `StreamMode`. Every existing use in the file then keeps its name and resolves to the right type, so I do not have to rename each use. I could instead keep the common-models import and add a conversion into the response type. That would add a second mapping step with no real purpose if the response already carries `StreamType`. The other fixes are plain renames to match the model members. In `mapExceptionType` the `when` still covers HTTP, NETWORK and UNEXPECTED, which keeps it exhaustive. If the enum holds other values, the compiler will flag it. Only this file changes, so I still need to check that callers of `mapExceptionType` pass the `ErrorType` enum.

Tests should cover these mappings. Each `SonicException.ErrorType` value should map to the matching `ErrorResponse.ErrorType`. `httpErrorCode` should come from `httpStatusCode`. Marker ads should carry through to `ads` unchanged, and a null markers object should give zero intro and recap values. `isViewed` and `isCompleted` should land in `watched` and `completed`, and a null history should return null.